When a UPI lookup returns providers, but none of them matches the user's UPIs, the app shows the wrong error. It says no UPI ID was found when it should say no account is linked with this number. The loading dialog should also close before that second error appears, so the user is not left behind a spinner.

In the success branch, the handler calls TpapViewModel.filterUpis and then checks `listOfAllUpis.isEmpty() || filteredUpis.isEmpty()`. Because an empty filtered list already satisfies the first branch, the `else if (filteredUpis.isEmpty())` branch can never run. So the "no_account_linked_with_this_number" dialog is dead, and the user always sees "no_upi_id_found". There is a second problem. filterUpis apparently drops unmatched entries from upiModel.listOfAllUpis. If so, reading that list after the call no longer tells me whether the user had any UPIs to start with.

I plan to capture `noUpis` from listOfAllUpis before calling filterUpis and branch only on that. An empty filtered result then falls through to the linked-number error. Rewriting the check in place would not work, because the mutation already happened by then. That second branch also never closed the loading dialog, so I will add dismissLoadingDialog there.

Tests should cover three cases: an empty starting list shows the "no_upi_id_found" error, UPIs present with no matches show the linked-number message, and in both cases the loading dialog is dismissed.